NorvaRia bands currently open the generic Lanjing home page instead of their own band page, and the band page itself is out of step with the rest of the code. It calls the cell items and the band state notifier by names that no longer match what they offer now. The notifier is also imported from its old package. The goal is for NorvaRia devices to land on the band page (no presenter needed), and for that page to build again. Its rows, red points and WeChat click handling should behave exactly as before.

Today MyBandFragment builds six ContentItem rows: alarm, notification manager, healthkit, WeChat health, QQ sport and settings. Each one gets an icon, a title string and a target activity class name with an int argument. That int is 2 for every row except WeChat, which uses 6. The meaning of that int is unclear to me, so I keep each value exactly as it is. Only the WeChat item registers the fragment as its click listener. When onCellClick matches the sync_wechat_title string, it logs and tells BandStateNotifier about the click. On resume, the fragment compares each row's current red-point state with notifyServiceStoped and showUpgradePoint. It calls cellListView.refresh() only if one of them differs.

The fragment is written against setTitle, setTarget, setRedPointVisible and isRedPointVisible on ContentItem. It also imports BandStateNotifier from the presenter package and calls onWxCellClick. The names the item class and notifier now expose are setText, setClassName, setNotify, isNotify and notifyWechatClicked, and the notifier lives under band.notify. I still need to check the ContentItem and notifier sources to confirm the exact signatures, especially that setClassName takes a String and an int. The second half of the need is routing. CommonHomeActivity sends Bohai models to BohaiManagerFragment and everything else to LanjingHomeFragment, so a NorvaRia band never reaches this page.

I could add the old method names back onto ContentItem as aliases. That would leave this fragment untouched, but it would keep two vocabularies alive on a shared class, and the cell list probably only uses the newer names. Moving the fragment onto the current names is a mechanical rename with no behavioural change, so I do that. For routing, I add a DeviceModelHelper.isNorvaRia branch that returns a new MyBandFragment built from mHomeFragementDisplayInfos directly. The band page drives itself through BandStateNotifier and has no presenter, so wrapping it in a dummy presenter would add nothing.

That early return is the part I need to read carefully. The Bohai and Lanjing branches assign both fragment and mPresenter and then fall through to whatever follows the if/else. The NorvaRia branch skips that code entirely. I have to check that the skipped code does nothing the band page needs, and that nothing else in CommonHomeActivity calls into mPresenter assuming it was set for this device. If something does, it needs a null guard. I also need to add the MyBandFragment import there, and confirm that MyBandFragment has a constructor taking the display info list.

Inside the fragment the edge cases stay as they are. The refresh guard must still compare each row against its own flag, notificationItem against notifyServiceStoped and settingsItem against showUpgradePoint, and refresh only on a real change. Otherwise every resume rebuilds the cells. The settings row must still start with needsUpgradeRedPoint() as its red-point state. The row order on screen comes from the later add calls, not the build order, and I leave those alone.

A test should pin down four things. First, a NorvaRia model name yields a MyBandFragment and no presenter, while Bohai and other models still get their existing fragment and presenter. Second, resuming with unchanged red-point states does not call refresh, and flipping either flag calls it once and updates that row. Third, clicking the WeChat cell calls notifyWechatClicked exactly once and opens WxSportJumpActivity with the int 6. Fourth, the other rows keep their target activities with 2.